In UiUtils, two helpers call opaque, unclearly named routines: U1.a_2.b/U1.a_2.d for colour blending, and c2.y_2.e for per-ancestor elevation. Nobody can tell what they do without digging elsewhere, and a nearby comment repeats the cryptic name. These calls should go through the standard, readable AndroidX equivalents, with behaviour left unchanged.

blendColor scales the foreground's alpha by ratio, rounds it, and sets that alpha on the foreground through U1.a_2.d. It then combines the result over the background through U1.a_2.b. Going by the argument order, these are probably setAlphaComponent and compositeColors. In the overlay path, the loop walks up view.getParent() while the parent is a View and adds c2.y_2.e(parentView) to a running elevation, which is probably ViewCompat.getElevation. I want to call androidx.core.graphics.ColorUtils and androidx.core.view.ViewCompat directly so the intent reads at the call site. I'm using fully qualified names rather than adding imports to keep the edit local. The comment that names c2.y_2.e should name ViewCompat.getElevation instead.

I still need to confirm that the U1 and c2 routines really match the AndroidX ones, including the argument order and the fact that ratio is not clamped. An alpha past 255 after scaling may be handled differently by setAlphaComponent, so I need to check that too. Other call sites of these helpers also need a look. A test should check blendColor at a few ratios, for example alpha 200 at 0.25 giving 50, and check summed elevation across nested parents.